Several Robolectric activity test classes each define their own private helper to read a TextView's text by id. ShareDetailActivityTest, BookDetailsActivityTest and MyBuyListActivityTest have copies tied to their `activity` field, and UserInfoActivityTest has a static version that takes the activity. Other tests also repeat tab lookups, SMS-code reads and login checks. The copies drift apart and add noise to every new test. The aim is for all these tests to share one set of helpers from their common base class. The checks each test makes should stay the same.

In ShareDetailActivityTest, `text(int id)` casts `activity.findViewById(id)` to a TextView and returns its text as a string. It is used in the setup wait, in the content, name and comment-count assertions, in the delete-comment test, and in the praise toggle waits. Other tests have the same helper, one per file. Some are bound to a field and one is static and takes an activity. That split is the real problem. A field-bound helper cannot read from a second activity, such as the SecondAccount or ChangePhone screens those tests open, so people write the cast inline or add yet another variant.

I am choosing a shared `text(Activity, int)` in AppTestCase over a no-arg-activity version. The explicit activity works for both the main activity and child activities, and UserInfoActivityTest already uses exactly that signature, so its calls need no change. In this file I remove the private helper and pass `activity` at each call site. The removal will probably leave the TextView import unused here, so that needs a look. `rows()` and `row(index)` stay as they are, since they are specific to this test's list.

Alongside this, the tab lookup from MyBuyListActivityTest becomes a shared `tab(activity, position)`. SMS-code lookups become `smsCode(mobile)`, and the login check that borrowed `ChangeLoginPwdActivityTest.login` becomes `loginStatus(mobile, password)`. Any remaining callers of the old static login helper need checking. Nothing in the assertions changes, so the existing tests are the check: the praise count going to "3" and back to "2", the comment count of "3" after a delete, and the detail fields must all still pass once they read through the shared helper.